Taps on the find-course list can misbehave. The child-click handler accepts a position equal to the list size, which can run past the end. It also checks against the fragment's own bean list, which is not always the list the adapter is showing. Separately, the fragment's banner field is updated as soon as a banner request succeeds, before the list is rebuilt. Anything reading that field can then see banners that are not on screen yet. Clicks and banner state should always match what is displayed.

Right now `onReqSuccess` writes the fetched banners straight into the `banners` field. The banner item is only built later in `doCheckRequestStatus`, once the request count says everything has returned. Between those two moments, the field holds data the user cannot see. Any code that indexes into `banners`, such as a banner tap, can then act on a list that differs from the rendered `FindBannerBean`. The no-network branch calls `doAddTopBean` and rebuilds the top items from whatever `banners` holds, so it shares the same timing issue.

I want the field to change only at the moment it is handed to the displayed item. I'll keep the raw result in a separate `loadedBanners` field and assign `banners = loadedBanners` right where the `FindBannerBean` is built. I'll do the same just before `doAddTopBean` in the no-network path. That is cheaper than rebuilding the list inside `onReqSuccess`, which would break the request-counting scheme. `loadedBanners` may still be null if no load has succeeded, and the no-network path already says it may be null. That stays as it is.

`onItemChildClick` has two problems. It checks `mbeans.size()>=position`, which lets `position == size()` through and would then index past the end. It also reads the fragment's `mbeans`, while the adapter may hold a different list after `setNewData`. I'll read `adapter.getData()` into a local and require `size() > position`. The switch cases still assume the item type matches the clicked view, and I leave that untouched. A test should check three things: a click at a position equal to the data size returns early, a click reads the adapter's current data, and `banners` stays unchanged after a successful banner request until the list is rebuilt.